Tab bar cells set to show a top view when selected do not work. The top image view is never looked up from the cell's layout, so top-view mode and setting the top view's background colour have nothing to act on. Selecting such a tab should show the top view in place of the icon and title. Deselecting it should bring the title back.

TabBarItemView looks up its text, badge number and badge dot views from the inflated layout when it is built. It never assigns mTopView, and its own comment says so. Any path that touches it probably fails on a null reference. That includes top-view mode through showTopViewWhenSelected and selection, and also setTopViewBgColor. The layout probably already holds the view under tab_item_top_view, so the fix is one more lookup next to the others. I'll replace the stale comment with one that says what the field is for: it stays hidden until top-view mode shows it instead of the icon and title.

I could instead null-check every use of mTopView. That would hide the problem rather than make the feature work. A test should check four things. First, the top view stays GONE after enabling the mode while the cell is unselected. Second, selecting the cell makes it VISIBLE and hides both the icon and the text. Third, the background colour set through setTopViewBgColor lands on the top view as a ColorDrawable. Deselecting should hide the top view again and show the text.